When I speak a command on the keyboard's command page and then press Cancel, the recogniser's final words sometimes get typed into the text field as if I had been dictating. Cancelling a spoken command should leave the field exactly as it was. Speech from a command session should never end up as typed text.

Right now the result callback passed to `TranscriberManager.startTranscription` posts to the main handler. `onSpeech` then checks `keyboard.currentMode` at the moment each result arrives. Cancel probably switches the keyboard out of COMMAND mode right away, but the recogniser can still deliver results before the stop finishes. Those late results fail the COMMAND check, go through `updateTranscriptionPreview`, and, when final, are committed as typed text. So the mode that matters is the one the session started in, not the one current when a result lands.

My fix is to capture `keyboard.currentMode` in `startSpeech` before starting transcription, close over it in the result lambda, and pass it into `onSpeech` as a parameter. Every result then belongs to the mode its session began in. I'm not trying to drop late results after Cancel, because `updateCommandTranscription` with the session's text looks harmless, but that still needs a look. I'll update the doc comment on `onSpeech` to say this. The test should open the command page and speak until the transcription shows, then press Cancel. It should wait until transcription is no longer active, idle the main looper, and assert that the field text is unchanged.